PhoneVerifyBinding3 inflates the shared phone_verify layout instead of its own phone_verify3 layout. Its class comment names the wrong layout too. Its casts assume element types, such as btnConfirm as a TextView, that must match its own layout. The wrong layout risks ClassCastExceptions or missing views. It should inflate and describe phone_verify3.

Right now PhoneVerifyBinding3.inflate calls layoutInflater.inflate with R.layout.phone_verify. It passes the parent only for layout params and then adds the view when z is true. The class comment also says it holds the phone_verify views. But this binding's casts expect btnConfirm to be a TextView and the two code buttons to be Buttons. Those element types belong to its own layout. Binding against a different layout can throw ClassCastException or fail to find ids. The fix is to point the inflate call and the comment at R.layout.phone_verify3. PhoneVerifyBinding2 and ForceUpdateBinding2 get the same treatment, moving to phone_verify2 and force_update2. Each numbered binding then owns its matching layout.

I leave the z/null-parent behaviour alone. With z true and a null viewGroup, addView still throws, just as the comment says. The phone_verify3 layout resource probably needs to exist with matching ids and types, so that still needs a check. A test should inflate PhoneVerifyBinding3 and check that btnConfirm binds as a TextView and the code buttons as Buttons, with no exception.